When the main configuration arrives after the discover list has loaded, the discover page reloads its header but not the list under it. The loading view can then probably stay up with nothing to hide it. The list should load again along with the new header, and the loading view should go away once the list is back.

Today `onInitBannerRefreshEvent` only calls `presenter.loadHeaderData(loadCallback, true)`. In `refresh()`, `showLoading()` only makes `loading` visible, and `presenter.refresh(loadCallback)` runs as a separate step after it. The `true` argument probably makes the presenter put the page into its loading state through `showLoading()`. If it does, the loading view appears but no list request goes out. Nothing then reaches `loadCallback`, which is probably where `hideLoading()` runs, so the spinner stays up and the list is stale. I need to confirm this in the presenter.

I could call `presenter.refresh` directly from the event handler. But that keeps the loading view and the list load as two steps that can drift apart. Instead I make `showLoading()` start the list load itself, so whatever shows the loading view also starts the load that clears it. `refresh()` then needs rewriting to avoid a double request. On a pull (`isRefreshing == true`) it calls `presenter.refresh` directly. Otherwise it only calls `showLoading()`. I still need to check every other caller of `showLoading()`, since each one now starts a list request. The test should post `InitBannerRefreshEvent` and then check three things: a new "discover.header" request, a new "discover.list" request, and `discover_loading` back to GONE. It should also check that the list content is still rendered.